Several adapters and activities cast the elements they fetch from LoginHandler's package, status and carrier lists to their model types, even though the lists already return those types. These redundant casts and the imports kept alive only for them clutter the code and raise IDE warnings. Remove them without changing behavior.

In Autocomplete_adapter, the PACKAGE_CALLTYPEBACK branch of the nested ternary casts LoginHandler.getPackagesDataGetSetsList().get(position) to PackagesDataGetSet before calling getPCKG_TYPE_NAME(). The cast is probably left over from when the getter returned a raw or Object-typed list. If the list is now typed, the cast does nothing, and the com.lorvaren.PackagesDataGetSet import exists only to support it. I'll drop both. The call chain resolves the same way, and the value displayed for each position does not change.

I could add suppressions or leave the casts in place. Removing them is cleaner, and the compiler will confirm the list's element type: if getPackagesDataGetSetsList isn't parameterized, the build fails. That makes the compile the real check. The same cleanup runs through popup_carrier_lookup_adapter, CustomCameraActivity and Researchapackage, where getStatusDataGetSetsList, getCarriersDataGetSetsList, getCompanyDetailsAlias and db.getLoginAuthentications are cast the same way. A test only needs to show that the package type names come out unchanged.